The retry path that encrypts a failed audio segment, and the later step that decrypts it for re-upload, is hard to follow. Its local variables have names like `replace`, `file2`, `instance2`, `elapsedRealtime2`, `encryptFile` and `decryptFile`. They say nothing about what they hold, and some read like method names. Please give these locals descriptive names so the flow can be reviewed safely: encrypted path, key, timing and success flag. Behaviour must not change at all. That includes the stored key entries, the file deletions, the reports and the log text.

Three places in this class handle the "_encrypt.aac" copy of a segment. In the success cleanup, the path with ".aac" swapped for "_encrypt.aac" is stored in a local called `replace`, the file in `file2`, the delete result in `delete` and the store instance in `instance2`. The key entry is removed only when the delete returns true. In the out-of-retries branch, the same derived path is again called `replace`. The start time is `elapsedRealtime`, the generated key is `generateKey`, the result of `AesCrypto.encryptFile` is a boolean also named `encryptFile`, and the duration is `elapsedRealtime2`. In the decrypt step, the output file is `file2`, the start time is `elapsedRealtime` and the success flag is `decryptFile`. All of this works. The problem is that the names describe how each value was produced, not what it means. A boolean named after the method that returned it makes `if (encryptFile)` read like a call.

I want to rename locals only. I will use `encryptedPath`, `encryptedFile`, `deleted` and `keyStore` in the cleanup. I will use `encryptedPath`, `encryptStart`, `key`, `encrypted` and `encryptCost` in the failure branch. I will use `decryptedFile`, `decryptStart` and `decrypted` in the decrypt step. `encryptedPath` already exists in the decrypt method for the same idea, so using it in the other two places ties the three together. `keyStore` is already the name of the store instance in the failure branch, and the cleanup can match it. The comments already talk about "the encrypted path" and "the same string decryptBean uses to look it up", and the new names line up with that wording.

The code hints at larger cleanups. The ".aac" to "_encrypt.aac" derivation appears twice, and the patch-dispatch wrappers around the key-store put and remove could become helpers. I am not doing either here. Pulling them out changes the structure around `PatchProxy.isSupport` and `accessDispatch`, and that goes beyond renaming. For the same reason I am leaving the `objArr4`, `objArr7` and `changeQuickRedirect3`/`5` locals and their hash strings exactly as they are. They are not what makes the flow hard to read. The failure branch keeps `file` for the encrypted copy. The decrypt step keeps its existing `file`, which probably refers to the encrypted file, because it is not ambiguous in context.

The places that need care are where a renamed value reaches something outside the method. The preference key must stay the same string in both the put and the remove, and it is `encryptedPath` in each. The report calls get the same boolean and duration values, now named `encrypted`/`encryptCost` and `decrypted`. The log messages keep their literal prefixes "encryptFile delete:", "encrypt s:", ",c:", ",f:" and "s:"/"retry:". Only the variables concatenated into them change names. In the decrypt retry, `decrypted` is reassigned just as `decryptFile` was, so the check after the retry still sees the second attempt's result. The failure cleanup deletes `decryptedFile` and then `file`, in the same order as before.

Nothing outside these method bodies refers to these locals, and no other file needs to change. I still need to confirm that no local in the enclosing scope already uses `encryptedPath`, `key` or `keyStore`. If one does, the rename would clash or shadow it, and the compiler would catch that.

A test should pin down the behaviour this rename must not touch. After encryption, a key is stored under exactly the "_encrypt.aac" path and the plaintext is deleted. A failed encryption leaves the plaintext and stores nothing. During cleanup, the key entry is removed only when deleting the encrypted file succeeds. Decryption retries once and, if both attempts fail, deletes both files and returns null. A decrypted segment comes back with the path that has "_encrypt" removed.